When the phone-number status request returns any HTTP status other than 200, the screen hides the loader and then does nothing. The user gets no message, and the continue button stays in its in-progress state. The user should see a "please try again" message and get a usable button back.

In the onResponse callback, AppUtils.hideLoader() runs first. Everything after it sits inside a check that response.code() is 200, including the body checks and resetContinueButton(false). So a 4xx or 5xx response, or any other non-200 code, hides the loader but never resets the button and never tells the user anything. The screen is probably left stuck until they leave it. The comment above the check describes this gap but does not treat it as a problem.

I'll add an else branch to the 200 check. It shows a short Toast with R.string.please_try_again and then calls resetContinueButton(false), the same reset the success path uses. I'd rather not move the reset outside the if. The 200 path has its own ordering around the editor dialog, and a separate branch keeps the failure handling explicit. I'll update the comment to match. A test should cover a non-200 response, for example 500, and check that the toast appears, the button is reset, and the 200 path behaves as before.